The ad views read their per-ad settings from a bidder configuration whose fields do not match the optional "property" block the ad server actually returns. Full-screen sizing, early loading on data arrival and the teardown delay are driven by flags that the response does not populate under those meanings. The rich media view should take its full-screen decision, its render delay and its teardown delay from the parsed property values, consistently with the video and companion views.

Right now RichMediaView imports BidderConfig and reads three of its fields. bidder.interstitial, together with AdFormat.FORMATTER_INTERSTITIAL, selects the black full-screen path. A positive bidder.renderDelay makes setData call initRichMedia before renderAd. bidder.timeoutMs sets the destroy delay, with 3000 ms used only when the config or its bidder is null. The property block in the response has "fullscreen" and a single "delay_time", so these checks rely on fields that do not describe the response. I am replacing the bidder type with the property model that AdResponseParser2 fills. The view then reads fullscreen, delayTime and destroyDelay. I also switch VideoAdView and CompanionVideoView to delayTime in the same pass, so that every view uses the same field to decide whether data is passed early. Keeping both types around would leave those views split on one decision.

One edge case needs a look. destroyDelay does not come from the response and defaults to 0. When config and bidder both exist, teardown is therefore posted with no delay unless something sets the value. The 3000 ms fallback still applies only when the config or the bidder is null. The other users of the old type, which are not in this file, still need checking. For tests, I want to pin down three things. fullscreen combined with the interstitial format gives a black background at screen size. A positive delayTime calls initRichMedia from setData. destroy waits destroyDelay when a bidder exists and 3000 ms when it does not.